The map engine no longer lines up with the names its collaborators now use. The snapshot entry point on the map core interface takes an OnSnapshotReadyListener, but the engine still overrides it with an older callback type. Its pending-layer list, tile-overlay accessor and touch-responder calls also use outdated names. The engine should again match the current interfaces so the project builds, with snapshot and tile-overlay behaviour unchanged.

The engine still speaks the old vocabulary. It overrides snapshot with a MapCore.SnapshotReadyCallback and forwards to touchResponder.snapshot. But the MapCore interface now declares snapshot(OnSnapshotReadyListener, Bitmap), with the listener before the Bitmap, so the @Override probably no longer matches anything. The engine also keeps its pending work in a List<PendingLayer>. It exposes the overlay map through a bare tileOverlays() method. When it lazily creates the TileOverlayLoader, it pushes the camera in with setCameraPosition. Those collaborators have been renamed, so I need to point the engine at the new names: the listener-based snapshot type, requestMapSnapshot on the responder, TaskHolder for the pending list, onCameraChange on the loader, and a getter-style getTileOverlays.

I am renaming in place rather than adding adapter methods or keeping the old names as aliases. The interface has already moved, and a second parallel set of entry points would just drift again. Behaviour has to stay the same. snapshot still does nothing when touchResponder is null. The loader is still created only once, registered with the controller, and handed the current camera position every time it is fetched. Every caller of tileOverlays() and every consumer of getPendingLayers still needs a look so they use the new names and element type. A test should check two things. First, snapshot forwards the same listener and Bitmap to the responder when one exists, and is a silent no-op when none does. Second, fetching the tile overlay listener delivers getCameraPosition() to it.